The dialog for copying shopping items into another list can crash. If loading all shopping lists throws an SQLException, the error is only logged and the list collection is left unset. If no other list exists to copy into, the number picker and the "Add" button still index into an empty collection. A successful copy response can also reach code that reads the first item of an empty batch. The dialog should open and close cleanly in all of these cases, with no crash, and should simply not copy when there is no target list.

Right now the dialog loads every list through ShoppingListHelper.getAllShoppingLists(). If that throws an SQLException, it only logs e.getMessage(), so shoppingLists is probably still null when the code after it runs, including the removal of the source list. setUpSizePicker calls setMaxValue(shoppingLists.size() - 1), which goes to -1 when the collection is empty. The positive-button handler calls shoppingLists.get(picker.getValue()) without any check. The online response callback calls items.get(0) unconditionally, which fails when the source list had no items to copy.

I'll set shoppingLists to an empty ArrayList in the catch block so everything after it sees a usable collection. I prefer that to null checks spread through the class, because the code already treats the collection as a plain list. Then I'll guard the three places that index into a possibly empty collection. setUpSizePicker sets the minimum to 0 and returns early without setting a max or display names when there are no lists. The "Add" handler returns before any lookup if the list is empty. The success branch calls allShoppingItemsResponse only when items is non-empty, and the success toast still shows either way.

Edge cases: the database has only the source list, so removing it leaves nothing; the query fails; the source list has no shopping items. Showing an "Add" button that does nothing is not ideal UX, but hiding or disabling it is a separate decision. Tests should open the dialog with zero copy targets and press "Add" with no crash and no network call, and drive a successful response with an empty item batch and check that the toast still appears.